When I add a device to a room and the server refuses the move, or the move goes through but reloading the rooms afterwards fails, the add-device screen's progress overlay stays up and nothing tells me why. The screen looks stuck, and I can't tell whether the device moved. Both failures should hide the overlay. A refused move should show the general error message so I know it didn't happen. A failed reload should end the same way as other network trouble, without a spinner left on screen. The device assignment the server already accepted should be kept.

In RoomAddDeviceActivity, the edit-device-in-room call takes an EditDeviceInRoomCallback. On success it calls roomStore.loadDevicesByRooms with a GetDevicesByRoomsCallback. Both callbacks have onError and rollback methods, and all four are empty. The overlay driven by refresher is shown before the request starts. So on any failure path nothing hides it, and in the refused case the user gets no message.

I'll make each rollback call refresher.hide(). Each onError will call rollback() and then post notifier.showError(R.string.error_message_general) through runOnUiThread, because these callbacks probably arrive off the main thread. I could hide the overlay inside onError alone, but rollback is a separate hook that the wrapper likely calls by itself on some paths. The network-issue path that opens NetworkIssueActivity is probably one of them, though that needs a look. Keeping the hide in rollback and calling it from onError covers both routes with one implementation per callback. I'm less sure refresher.hide() is fine off the UI thread. I need to check that refresher marshals the call itself before I leave it outside runOnUiThread.

For the nested reload I keep the same shape. It matters that the failure happens after the server has already accepted the move. Rollback here should only restore the UI. It must not try to undo the assignment, and the test should confirm that the server state keeps it.

In RoomsTest I'll add a deleteOnServer helper next to the existing edit helper. It builds a DeleteRoomRequestVO, applies the session headers and calls deleteRoom. The test loads the rooms first, then switches to demoRooms(), which probably leaves the cached address pointing somewhere unreachable. It then deletes room 101 on the server. Opening the add-device screen for 101 and tapping the first device should produce the general error toast and a GONE overlay. Doing the same for room 100 should start NetworkIssueActivity. The first room in the server state should then report 5 deviceIds, so the move landed. The overlay should be GONE there too. Together these cases show that the refused path and the failed-reload path each clear the overlay and each give the user the right feedback.